In the payment-failure branch of PaymentScreen, the local alert variable carries the "m" prefix that the project reserves for member fields, so it reads like a field when it is not. Local variables should follow the plain naming convention, without changing behaviour.

When the payment result is the string "false", PaymentScreen builds an Alert titled "Thông báo" with the message "Thanh toán không thành công !". It adds Commands.ALERT_OK, sets type INFO with a FOREVER timeout, and wires a listener that calls mBackStack.back() on OK, then forwards the alert onto mBackStack. The local is named mAlert. In this code the "m" prefix marks members like mBackStack, mSongs and mPlaylist, so a local named mAlert is easy to mistake for one. I will rename it to alert; the same cleanup is happening in MainScreen, where locals such as mAboutScreen and mHelpScreen lose their prefix.

I am not adding a field or making any other structural change, because the alert is only used inside this branch. Every reference has to be updated together: the setter calls, setCommandListener and the forward call. The anonymous listener compares against Commands.ALERT_OK and never touches the variable, so it needs no edit. Nothing should change at runtime. The check is simply that a failed payment still shows the same alert and that OK still goes back.